Three places fetch an image over HTTP, decode it and put it on the main thread, and each does it its own way: the asset image view, the simple asset image view and the photo thumbnail adapter. Each keeps its own HTTP client and its own copy of the callback code, and the copies already differ in how they check the response. We want one shared way to load an image, so every caller behaves alike and is maintained in a single place.

Today SimpleAssetImageView keeps its own static OkHttpClient. It builds the asset URL from ElrenoSettings plus "assets/" plus the id and enqueues a request. In onResponse it decodes the body with BitmapFactory when the response is successful, posts to a main-looper Handler, and sets the bitmap only if it is non-null and the id still matches mAssetId. That last check drops results that have gone stale. PhotoThumbnailAdapter repeats the same code and checks the view's tag instead. AbstractAssetImageView already holds the fuller version, which also guards against a null body. My plan is to move that body into a public static fetchImage(url, Consumer<Bitmap>) on AbstractAssetImageView. It posts to the main thread only when a bitmap was decoded, so callers no longer test for null. Each caller then keeps only its own staleness check: mUrl for the abstract view, mAssetId here, and the tag in the adapter.

I could have made this view extend AbstractAssetImageView. But its loading keys on an asset id rather than a URL, and the adapter is not a view at all. A static helper fits all three callers. Once it exists, the private clients, the Handler and Bitmap imports and all okhttp imports but the adapter's HttpUrl go away in the two callers, and they share one client. A failed request still leaves the view as it is. A test should pin three things. A successful response sets the bitmap on the main thread. A failed request, an unsuccessful response or a body that can't be decoded leaves the image unchanged. A response that arrives after the asset id has changed is ignored.